Scheduled visit and staff permission domain models use names like visitId, visitName, minimumNumberOfVisits and shouldShowDatePopup that copy the API and don't read as domain concepts. Rename the fields to clearer domain names so code using these models is easier to follow.

The mapper toScheduledVisitModel copies a SyncTrialScheduledVisitAPIModel into ScheduledVisitModel. It takes trialId from the caller, since the API model has no trial id. The domain fields are visitId, visitName, minimumNumberOfVisits, maximumNumberOfVisits and shouldShowDatePopup. These echo the wire format rather than describe the model. shouldShowDatePopup is the worst case: it names a UI effect when it really means the visit needs a date. I'm renaming the fields on ScheduledVisitModel to id, name, minVisitsCount, maxVisitsCount and isDateRequired. The API model keeps its own names, so the mapper is the one place where the two vocabularies meet.

The same cleanup goes into the visit permission mapper. StaffPermissionModel's entityId becomes id, and visitId becomes scheduledVisitId. Its parsing does not change: a null scheduledVisitId still maps to null, and a non-numeric value still throws NumberFormatException. That mapper's comment still refers to "a null visitId", so I should update it to the new field name. Every constructor call and property access on both models also needs updating, probably in persistence mappers and UI code too. A mapper test should check that each API field lands in its renamed domain field and that trialId is passed through.